The local stock code table stores each security's kind in a column whose name does not match what the search side of the app probably reads. Keyword and free-text stock search should work against the table that the code-table update fills, so the schema and the writer need to agree.

Today StoreHelper creates the stock table with a stock_type column, and AddressStore writes quote.stockType under that name and lists it in STOCK_COLUMNS. The search code, StockSearchHelper and the free-text StockSearch, probably expects the column to be called category, so its queries would not line up with what is stored. The simplest fix is to rename the column to category in the CREATE TABLE statement and in both places in AddressStore, leaving the Java field stockType as it is. Renaming on the reading side instead is also possible, but category is probably the name the search code is built around.

The table is created with CREATE TABLE IF NOT EXISTS, so an install that already has the old table would keep stock_type. I still need to check whether the helper's version and upgrade path rebuild the table. The tests should fill the table through saveQuotes and then check code-prefix, name and pinyin-initial ranking, the order-10000 extra name taking the place of the current name, a blank query returning null, and the spans found in free text.